SetPayPwdPresenter calls onSmsSent, onPayPwdSet and showError on its view. The pay-password view contract uses the names onCodeSent, onSetPwdSuccess and showMessage2. The presenter needs to call those methods so it compiles against the new pay-password view interface and keeps the set-pay-password flow working.

Today SetPayPwdPresenter handles two responses. For the SMS request, when code is "0" it passes the whole response object to view.onSmsSent, and otherwise it passes message to view.showError. For the set-password request, when code0 is "0" it passes optJSONObject("data") to view.onPayPwdSet. That value is null when the field is absent. Otherwise it calls showError. The PayPwdView interface declares onCodeSent, onSetPwdSuccess and showMessage2 instead, so these calls have to follow it. Only the method names change. The arguments stay the same: the full object for the SMS case, data or null for the set case, and the message string on failure. The comments above the calls still use the old method names and probably need updating too.

The activities that implement this view will need their overrides renamed to match, and that still needs a look. A test should check that code "0" gives the full object to onCodeSent, that a missing data field gives null to onSetPwdSuccess, and that failures send message to showMessage2.